The profile information screen no longer builds against the shared code it depends on. Several APIs it calls have been renamed: the view model's state accessors, the fields of `Resource.Error`, the country picker's entry point, and the description field on user profile data. Other screens are being moved to the new names at the same time. This screen needs to use the current names too, so the app compiles again. Its behaviour must not change: collapsing, loading, error reporting, country picking, postal code validation and saving should all work exactly as they do now.

`ProfileInformationActivity` reads its state from the view model through `expanded`, `formState` and `pickedCountry`. It looks up the signed-in user with `currentUser()`. It reports failures by passing `resource.throwable` and `resource.errorType` to `handleErrorWithDefaults`. It opens the country picker with `CountryCodePickerActivity.start(this, 10, true)`. It moves the user's description through `UserProfileData.description` in both directions. All of these now point at names that have changed elsewhere, so the activity stops compiling even though its own logic is fine.

The other screens that change alongside this one agree on the new shape. `LikesOrObservationsActivity`, `ProfileFragment` and `UsersOrMyInteractionsFragment` all read `exception` and `type` from `Resource.Error` and pass them to `handleErrorWithDefaults`. `ProfileFragment` also moves to plain `get…()` accessors on its view model. Going by that, I will read the form and expanded state through `getExpanded()`, `getFormState()` and `getPickedCountry()`, and the user through `getCurrentUser()`. The picker is now started with `launch`, and profile data carries the description as `dsc`. I could instead add shim extension properties such as a `throwable` alias on `Resource.Error` to keep this file untouched. I won't, because every other caller is moving to the new vocabulary. Aliases would leave two names for the same thing and hide the rename from anyone reading this screen.

The behaviour around these calls stays the same. A `Loading` form state still collapses the form through `setExpanded(false)`. A `Success` still routes `UserProfileData` and `CompanyData` to their own sections. The expanded observer still invalidates the options menu and toggles the account fields. The postal code validator keeps its fallback: with no picked country, `getPickedCountry().value?.code` is null and the check returns true. `saveProfile` still does nothing when `getCurrentUser()` returns null. The picker keeps request code 10 and the same boolean third argument. The meaning of that argument is unclear to me, so I am passing it through unchanged.

There are a few other things to check. The observer for saving, which reloads the form on success, and the one that shows and hides `progress_bar` keep their LiveData names here. Only their error branches need the new fields. I should confirm those LiveData names still exist on the view model. The import path of `handleErrorWithDefaults` has moved for `MyActivitiesActivity`, so I need to check whether this file imports it from the old package too. `ProfileFragment` now calls `ProfileInformationActivity.start(it)`, so the activity's companion must expose a `start(context)` entry point. I still need to confirm that it does. Both `showUserFields` and the builder for the user profile request have to use `dsc`, or the description will stop round-tripping.

For tests, the main check is that the module compiles. Beyond that, a test should pin the following:
- A `Resource.Error` on the form, save or progress streams calls `handleErrorWithDefaults` with that error's `exception` and `type`, and the progress-bar observer also hides `progress_bar`.
- A description entered in `my_desc_et` reaches the saved data's `dsc` field and is shown again after reload.
- Clicking the country field launches the picker with request code 10.
- Postal code validation still passes when no country has been picked.